The maintenance-package dialog in the order items flow still uses the old dialog builder and its parameter class from the `compat` package. Those classes have moved to a `dialogs` package, and their field names have changed. This code needs to follow the new API so it compiles again and the dialog keeps its title, scrolling item list and cancel button.

In `OrderItemsTask`, when the activity is not finishing or destroyed, the code builds an `AlertDialogBuilder`. It casts the builder's `params` to `DialogParams` and fills in three fields: `title`, `customView` and `negativeText`. It sets the positive button via `setPositiveButton` with a `PackageAddConfirmListener` before filling in the negative label, and then shows the dialog. The builder now lives in `dialogs`, and its params type is `AlertParams`. On that type the custom view field is `view` and the negative label field is `negativeButtonText`, so the current imports and field accesses no longer resolve.

I'm doing a direct rename: swap the imports, change the cast to `AlertParams`, and point the two assignments at the new field names. The title formula stays exactly as it is, including the integer-division quirk, which is already noted in the comment. The existing catch of `Exception` still guards the block. Other callers of the old `compat` classes probably need the same update, so I'll search for them. A test should confirm that the dialog shows the scroll view, the localized cancel label and the title.